ObserverFunctionAdapter talks to FunctionAdapter and Observer through short, cryptic member names such as `a()` and an unclear `m4.a_2` return type. That makes the equality logic and callback exposure hard to follow. It should use the real Kotlin function-adapter contract so it reads clearly and stays compatible with the Kotlin runtime.

Right now the adapter's `a()` returns the stored `callback` typed as `m4.a_2`, which is unclear. Both branches of `equals` compare `function` against `((FunctionAdapter) obj).a()` with `Intrinsics.areEqual`. The intent is the standard SAM-adapter contract: two adapters are equal when their wrapped Kotlin functions are equal. So the accessor should be `getFunctionDelegate()` returning `kotlin.Function`. The comparisons in both switch branches must call that same method, or equality breaks between adapters. I keep the instance checks on `Observer` and `FunctionAdapter` as they are.

Related code is being moved to real library names too (Koin, Nordic scanner, Google tasks). The `FunctionAdapter` interface itself probably needs its method renamed to match, and that still needs a look. `hashCode` probably depends on the delegate and should be checked for consistency. A test should assert that two adapters wrapping the same function are equal, and that ones wrapping different functions are not.